When a second RSI client connects to the simulator, the old connection's worker is only told to stop. Its end-of-simulation cleanup can then run on the shared plan after the new client's setup has begun, and this can undo the new session's state. A takeover should fully finish the old session before the new one starts.

Right now handleNewConnection looks for the existing workers, calls shutdown() on each, and then removes them from workerThreads. It never waits for them. The doc comment already admits the old worker's plan.onEndSimulation() may run after the new worker's plan.onBeginSimulation(), and both run on the same shared plan. So a late end-of-simulation could clobber the freshly begun state. The new test, in which a second client takes over after lock changes, would trip on this.

The fix is to join each old worker before starting the new one. I signal all workers first, then join them in a separate loop, so that any that are shutting down overlap instead of running one after another. Removing them from workerThreads stays where it is. The join has no timeout, so shutdown() probably has to close the socket and really unblock the worker's read. That still needs a look. I also update the doc comment to match. A test should connect a second client, check that the first is closed, and check that the plan's state reflects the new session.